The selected-items list registers layouts and dispatches binding and clicks on bare view-type numbers (1, 6, 7) for game, special and comment entries. These magic numbers are hard to read and easy to get out of sync. I want named item types used consistently instead.

Right now the adapter's constructor maps view type 1 to the game layout, 6 to the special layout and 7 to the comment layout. Its convert switch repeats those same literals to choose between bindGameHolder, bindSpecialHolder and bindCommentHolder. The click handler in SelectedFragment switches on the same three numbers as well. Nothing ties these literals together. If a type value changes in one place, or the numbers get mixed up, the wrong layout gets bound or a click silently does nothing, because any other type falls through.

I'll refer to named constants on GameInfo (TYPE_GAME, TYPE_SPECIAL, TYPE_COMMENT) in the adapter and the fragment. GameInfo is the item model that carries the type. The constants must keep the values 1, 6 and 7, since the item type is probably filled in from server data. For the switch statements to compile, they also need to be compile-time constants. Behaviour should stay identical. A test should confirm that items of each of the three types inflate the expected layout and trigger the expected click action, and that any other type still only gets the margin.